This detail activity still shows its toasts through the app's own toast helper in the UI util package. The same job is done by the toast helper in the shared common utilities module, which other screens are also being moved to. Having two toast helpers means duplicated code and messages that may look or behave differently from screen to screen. The activity should show all its toasts through the shared helper. Every message should keep its current text and its current short or long duration, so users see no change.

Today the activity imports ToastUtils from com.mivator.ui.util and calls it in about a dozen places. The voice upload failure handler calls showLongToast with a built string, e.getCause() joined with a network error message. The add, delete and update experience results, the cancel-top and move-to-top results and the generic failure branch all call showShortToast with a string resource id. The self-reward check calls showShortToast with a literal string. The old helper accepts both resource ids and plain strings under the same method name, so the call sites never had to say which kind they pass.

The shared helper in com.common.utils, ToastUtil, splits these two cases. showShortToast and showLongToast take a resource id, and showShortToastMessage and showLongToastMessage take a CharSequence or String. This is the same pattern the other screens in this sweep follow. PersonalHomeFragment, InputEmailFragment and RegisterPersonalInfoFragment all send strings to the Message variants and ids to the plain ones. So the swap is not only a change of import. I have to sort each call by the kind of argument it passes. The built exception text goes to showLongToastMessage. The literal about not being able to reward yourself goes to showShortToastMessage. Every R.string call stays on showShortToast.

I could keep the old ToastUtils and have it forward to the common helper. That would leave two names for one job and would not remove the duplication the migration is meant to remove. Importing the shared helper directly keeps this activity in line with the sibling files. Whether the old class can then be deleted depends on whether anything still references it. That needs a project-wide search once the rest of the sweep is done, and I won't assume the answer.

The main risk is choosing the wrong variant. If the shared helper really only has an int overload for showShortToast, a leftover string argument fails to compile, which is easy to catch. The worse case is any overload the compiler would accept quietly, so I'll check the signatures and not just trust the build. The duration must also be kept. The voice upload failure stays long, and every other call here stays short. The text of each message is left exactly as it is, including the exception-cause prefix on the upload error, since this change is meant to have no visible effect. I'm leaving the surrounding logic alone: the in-memory top-flag updates, setResult(406, ...) and the Logger calls are unrelated.

Nothing else in this file needs to change, because it uses only toasts from the old helper. The other imports, such as ActivityUtil, Logger and the mivator utils, stay as they are. The sibling files also move keyboard and validation helpers and LocalBroadcastManager, but those are separate swaps in their own files.

For checking, a clean compile catches most argument-type mistakes. Beyond that, I want each branch covered: a failed add, delete or update, cancel-top and move-to-top in both outcomes, the generic failure path, the self-reward guard and the voice upload exception. Each one should show the same text as before with the same short or long duration. A simple way to pin this down is a test that stubs the toast layer and asserts the message and duration per branch.